When a component of the event system hits an internal error today, nothing files an incident of the management server with the dumps of the event system's state. The error's message, its stack trace and the diagnostic dumps therefore never reach a place support can collect from. The event system should file such an incident for each internal error. It should carry the error's code, the component that met it, the message and the trace, and record a warning when the incident cannot be written.

Right now EventDiagUtil only keeps a map of dump providers registered against dump categories and hands back the dumps of the categories they cover. It has no way to get those dumps, together with an error, into an incident. Any component that wants to report an internal error would have to reach into EMDiag itself and build the issue key on its own, which invites keys that don't match.

I'll add one static entry point. It takes the component name, an IE code such as IE_001, a message, the Throwable and the list of DiagnosticDump. It gets the EMDiag object for the component from the "EMOMS" factory and calls captureDiagData with the key "EVENT_INTERNAL_ERROR_" plus the code, passing the message as the only argument. Building the key in one place keeps every caller consistent. When captureDiagData returns null, I log a warning through a new class logger naming the code, the component and the message. That way a failed incident is still noticed, and the caller's error path doesn't throw.

Some callers also want the trace as text, for a dump or a log line, so I'll add a small helper that prints an Exception's stack trace into a StringWriter. The error and the dumps pass straight to captureDiagData; I'm probably fine passing a null error, but that needs a check. Tests should pin down the exact key formed from the IE code, the message being the sole argument, and that a warning is logged when the capture returns null.